The cloud sign-in screen refers to its layout, views and strings through a resource class package, com.torletro.app.powerdvd.PDA111031_02, that does not match the one the app's resources are generated under, com.torletro.rpijcvir.powerdvd.PDA111031_02. Other code in the app, and the cloud manager tests, already use the latter. The sign-in activity should resolve all of its resources through the app's actual resource package. Then it builds together with the rest of the app, and its layout, buttons, loading and retry panels and messages load correctly when a user signs in.

When the activity does not finish straight away, it inflates activity_signin and looks up its pieces by id. These are the web view (webViewSignInPage), the back and retry buttons, the loading and retry layouts and their text views. It also records a set of string ids for the loading, signing-in, load-failed, cannot-connect, API-deprecated and error-code messages. Every one of these references is fully qualified against com.torletro.app.powerdvd.PDA111031_02.R. The other code I am working alongside imports com.torletro.rpijcvir.powerdvd.PDA111031_02.R: the DMR controller page, the activation dialog builder and the cloud manager test. So this activity points at a resource class that does not match the app's.

The cause is simply the package prefix on the R class. The resource names themselves do not need to change. The fix is to point every reference in this block at com.torletro.rpijcvir.powerdvd.PDA111031_02.R and keep the member names as they are. The control flow stays the same: the early finish branch, the CloudManager.getInstance call and the back button null check that follows.

I could switch to a single import of the R class and drop the qualification, the way the other files do. That would be tidier, but it touches more of the file than this block. I am not certain what else is imported here, and an unqualified R could clash with or shadow another R class in scope. So I will keep the file's existing style of fully qualified references and only correct the package. That keeps the edit mechanical and easy to check.

I need to make sure every id and string named here exists in the resources under the new package. That means the layout activity_signin, all seven view ids, and the six string ids from Sign_in_loading through Error_code_. If any is missing, the build will say so, but it is worth a look beforehand. TopBackButton is also used by the DMR page, which suggests that id is shared across layouts. The views are looked up from the inflated root and then used, and the back button is null-checked. I will not add new null handling for the other views as part of this.

Other places in the project may still reference the old package. The parts of this activity beyond this block, and the manifest or build configuration that fixes the application's resource namespace, probably need a look. That way nothing else is left pointing at com.torletro.app.powerdvd.

For tests, the cloud manager test already imports SignInActivity and the app's R, and it drives a Robolectric activity controller. A useful check is to launch SignInActivity in the path where it does not finish immediately. The test should assert that the content view is the inflated sign-in layout and that the web view found by R.id.webViewSignInPage is non-null. It should also check that the loading text shows the string for R.string.Sign_in_loading or Signing_in_to_CL_Drive, as appropriate. That pins the activity to the same resource class the rest of the app uses.